The adapter_delivery_amount_sub_item binding class and its sibling binding classes rely on types whose names and meaning are unclear: an interface called b_2 and nullability markers j0_2 and k0_2. Tools, Kotlin callers and anything that expects a standard view binding cannot recognise these classes, so they get no nullability checks, and code that works with bindings generically cannot use them. Each binding should present itself as an ordinary AndroidX view binding with the usual non-null and nullable annotations. Its behaviour, signatures and view lookups should stay exactly as they are.

Today AdapterDeliveryAmountSubItemBinding implements k3.b_2 and marks its root, its ten child view fields, the private constructor, getRoot, both inflate overloads and bind with annotation2.j0_2. The one parameter that may legitimately be null, the parent ViewGroup of the three-argument inflate, is marked annotation2.k0_2. The structure is the familiar view-binding shape: a private constructor, inflate delegating to the three-argument form with a null parent and no attach, and bind looking up each id and reporting the first one that is missing. Only the type names are unusual, and what b_2, j0_2 and k0_2 mean is unclear from the names alone.

The usage pattern makes the meaning clear. j0_2 sits on every value that the class comment promises is never null, and k0_2 sits only on the parent argument, which the inline comments describe as possibly null. b_2 is the interface that requires the overridden getRoot. So j0_2 plays the role of androidx.annotation.NonNull, k0_2 plays the role of Nullable, and b_2 plays the role of androidx.viewbinding.ViewBinding. Because they go by these unclear names, lint and Kotlin nullability inference probably ignore them, and generic code that takes a ViewBinding cannot accept this class.

I want to swap the imports and each annotation use one for one and change the implemented interface, nothing more. I could rename the markers in place or write wrappers that extend the unclear types, but that keeps them as a second vocabulary and still hides the class from the standard interface. A direct substitution keeps the file a drop-in match for the other generated bindings. The same substitution applies to the sibling bindings, such as ItemModifyRecordBinding, AdapterOperatingProfitStatistics1SonBinding and ActivityDishesCollectionRecordBinding, so the project ends up consistent rather than half converted.

Some details need care. The getRoot override narrows its return type to LinearLayout, and that only compiles if ViewBinding declares getRoot returning View, which it does. The @Override therefore stays valid, provided the viewbinding artifact is on the module's classpath. The androidx annotation and viewbinding dependencies probably need checking in the build file for every module that holds these bindings. I also need to confirm that nothing else still refers to b_2 as a type, for example a base adapter or activity that takes a b_2 parameter. Such callers would have to accept ViewBinding, or compilation breaks once these classes stop implementing b_2. Whether the annotation2 and k3 types can be deleted afterwards depends on what else uses them, and that still needs a look.

The method bodies stay as they are. The null-parent default, the attach-false inflation followed by a single addView, the NullPointerException when attachToParent is true with a null parent, and the id-tracking block in bind all keep their current form. The LinearLayout cast in bind still throws ClassCastException for a wrong root. Only the annotation placement changes, and it maps exactly: every former j0_2 becomes NonNull and the single k0_2 becomes Nullable.

A test should pin down the contract. It should check that the class is assignable to ViewBinding. It should check that inflate with a null parent returns a binding whose getRoot is a LinearLayout with all ten fields non-null. It should check that bind on a view missing one id still fails and names that id. Reflection can confirm that the parent parameter carries Nullable and the rest carry NonNull, which guards against the mapping being inverted.